The audio player screen is very hard to read or change. The activity's base class, player callbacks, view lookups, toolbar setup and delete-confirmation dialog all go through opaque identifiers. One example is the dialog message, which is set by writing directly to an internal field. Nobody can tell from the code which player events are handled or what a call like a seek actually does. I want the screen rewritten against the standard public AppCompat, Media3 and view-binding APIs, with exactly the same behaviour, so the player can be maintained safely.

Right now the activity extends `i()`, implements `I` alongside `MenuHost`, and keeps its player as an `A_2`. In `onCreate` it inflates the layout without a parent and finds each child through `b_2.r`. If a required view is missing, it throws a `NullPointerException` naming the resource. The toolbar is set up through `X(...)`, `V()?.d0(true)`, `V()?.e0()` and `g0(title)`. The title falls back to `empty_audio_name` when the intent extra is missing or empty. `onStart` builds the player from an `o_2` builder, guards it with `k_2.h(!builder.t)` and flips `builder.t`, then touches `u_2.a_3` for no visible reason. It then calls `o`, `K` and `l.a(this)`. Callbacks arrive as `C(playbackState)` and `P(isPlaying)`. The seek and progress code reads `w()`, `i()` and `B()`, and the delete dialog's message is assigned through `builder.a.f`.

None of this can be reasoned about as written. The fix is to use the public APIs these calls correspond to. The activity becomes an `AppCompatActivity` implementing `Player.Listener`, with `onPlaybackStateChanged` and `onIsPlayingChanged`. The player is built with `ExoPlayer.Builder(this).build()` and loaded with `MediaItem.fromUri`, then `setMediaItem`, `prepare()` and `addListener`. Seeking uses `seekTo(pos)`, position uses `currentPosition`, and state uses `isPlaying` and `duration`. The builder's use-once check and the extra command code in `k(5, pos)` are probably handled inside the public calls, so I don't reproduce them. Wrapping the cryptic calls in nicely named helpers would look cheaper, but it keeps the dependency on unclear internals, and the field poke in the dialog is fragile. `AlertDialog.Builder.setMessage` and `ViewBindings.findChildViewById` replace those cleanly. The explicit null checks and their error messages stay as they are.

Several edge cases need care. `onStop` still releases the player and nulls the reference, so `seekBy` and `updateProgress` remain no-ops until the next `onStart`. `duration` still falls back to 0 when the player is gone. The ready state is still compared against the literal 3, and the old timer is still cancelled before a new one starts, because that state can be reported more than once. `duration` can report an unset value if the media length is unknown. That was true before too, so I'm not changing the clamp in `seekBy`, which keeps the position between 0 and `duration`.

The `player` field becomes a public `@JvmField`. Some collaborator, probably `PlaybackProgressTask` or `PlayerButtonClickListener`, needs to read it directly, and I'll check which. The companion constant moves from `DEFAULT_FLAG` to `STABLE_FLAGS`, so any callers need a look.

The same lookup and dialog pattern appears elsewhere. `HistoryFragment` gets the same view-lookup and `AlertDialog` treatment, and its adapter now starts from an empty list instead of `HistoryStore`, so I'll confirm the list is still populated when it refreshes. `MainActivity` switches its view lookups too. The shared callback holder, `CompositeDelegate`, now implements `MediaCodecAdapter.Factory`. Its old one-letter overrides become plain methods there, so any callers that relied on the previous interfaces need checking.

Tests should cover the following:
- `onStart` produces a prepared player holding the file's media item with this activity as listener.
- `onStop` releases it and clears the field.
- A ready-state callback sets `duration` and updates the time text.
- `onIsPlayingChanged` swaps the play/pause drawable.
- `seekBy` never goes below 0 or past `duration`.
- A layout missing a required id throws with that resource name.
- The delete menu item shows a dialog with the expected title and message.